When the maximum gap distance equals the time-series step, the events discharge-volume calculation does not end an event at the first value below the threshold. That event then runs on into values that should lie outside it. The same gap rule should apply whatever the gap length, so that event volumes are correct.

In the branch for a value that does not qualify, I keep `isEvent` true only while `currentTime <= lastValidTime + maxGapDistance - stepDuration`. That check is skipped when `maxGapDistance == stepDuration`, so in that case a low value leaves `isEvent` unchanged here. The event probably carries on past gaps it should not bridge. The formula already covers that case: with gap equal to step, the bound becomes `currentTime <= lastValidTime`. A later step fails it, so the event ends at the first low value, which is what a gap of one step means. I will apply the check unconditionally rather than add a special branch for equal durations, because the special case is the source of the fault.

The 1 h step and 2 h gap behaviour in the comment stays the same. A test should pin both cases. With 1 h step and 1 h gap, a high value at 10:00 and a low one at 11:00 should close the event. With a 2 h gap, the event should survive 11:00 and end at 12:00.